The test collectionsListRemoveOnLongPressAndOpenOnTap in MySpaceTest is unreliable. It logs in and only then collects two works. The collections tab asks only for collections older than the moment it opens, so those items may never show up. The test should see both collected works when it opens the tab.

Today the test calls logIn() first. It then registers a second user, publishes two works for themes "a" and "b" through publish(other, ...), and collects each one with the "collect" call on "/said" using the existing token. Then it clicks myspace_tab2 and waits for the list to hold 2 items. The collections tab probably asks for collections older than the time it opens, with that time taken around when the session starts. Collects that happen after logIn can then land on the wrong side of that time, and the wait for a count of 2 can fail or turn flaky.

I see two fixes. One is to change how the tab builds its time-based query, but that is app behaviour and not the test's job. The other is to reorder the setup. I'll move logIn() after the collect loop so the data already exists before the session starts. This works only if token is valid before logIn runs, which it probably is because the loop already uses it. I'll add a comment that explains why the order matters. The assertions stay the same: exactly two items, with a non-null first item.